The POI map layer no longer builds against the current POI model, activity and layer APIs. Several calls it makes on points of interest, their placements and the hosting activity now have different names or shapes. Its visibility overrides also no longer match the layer interface. The layer should be brought back in line with those APIs so the project compiles again. The behaviour on the map must stay as it is: the same ancestor-based top and middle sorting, the same icon loading and fallback pin, the same list-mode detection, and the same visibility flag handling.

Right now POILayer walks the near POIs and classifies them against the selected ones. It checks ancestry with hasAncestor on an id, and it ranks nesting depth with getLevel, both when computing maxLevel for topPois and when grouping middlePois by level around the current POI. It loads icons through getBitmap and builds the icon index from PlacedPoi.alwaysVisibleFor, structuresFor and infrastructureFor. It picks the location pin fallback through matches on the current POI, reads list mode from activity.isMapOnly, and overrides setLayerVisible and isLayerVisible. None of these match the model and interface as they now stand, so the class fails to compile.

I am taking each call to the API's current form rather than adding shims back into the model classes. The neighbouring button bar and Renderer are being moved the same way, and keeping old aliases would leave two names per concept. Ancestry becomes a membership test on getAncestors() with the ObjectOfInterest itself. Depth becomes getAncestorCount(). Icons come from getIcon, and the three index sources use the getAlwaysVisible, getStructures and getInfrastructure accessors. The fallback uses containsPlacedPoi, and list mode comes from activity.resetOverlays().isMapOnlyMode(). The overrides become setVisible and isVisible, so @Override holds against the Layer interface.

The swaps are only neutral if a few semantic points hold, and I still need to check them. The old test compared ids, while contains on the ancestor collection goes through equals on ObjectOfInterest. If equals is identity-based and ancestors can be separate instances, the top/middle split would shift, so I will look at how equals is defined. I am assuming getAncestorCount equals the old level, meaning depth counted from the root. The maxLevel comparison and the localTopLevel grouping depend on that numbering being consistent across every POI in the list, not on its absolute value. The name resetOverlays suggests it might do more than return an overlay controller. Since it now runs inside the locked section of the update path, I need to confirm it has no side effect such as closing panels on every update.

bitmapFor loses its private modifier. Renderer is a separate class in the same package that already reaches into layer fields such as renderer and activity, and it probably needs to call this method directly. Package-private is the narrowest access that allows that. Renderer's reference to layer.renderer also means the field holding the runnable must carry that name. I will confirm this alongside the rest.

Some edge cases stay as they are. When the icon load fails and the POI is not the current one, bitmapFor still returns null and nothing is drawn. The null check on the interest before loading the icon is kept. The visibility flag is still only stored, and the drawing code does not read it. That gap stays separate from this compile fix.

A test should pin down the classification results. A POI whose ancestor is selected should be handled and kept out of middlePois, a selected POI's ancestors should land in topPois, and only the ancestors at the highest ancestor count should remain. A current POI and its neighbours at different depths should group the same way as before. A failed icon load for the current POI should yield the location pin, and one for another POI should yield null. setVisible followed by isVisible should return the stored value, and list mode should follow the activity's map-only state without disturbing any open overlay.